On the race exercise screens, only the paper question page handles question loading fully. After it binds a question it tells the rest of the screen to refresh the collection state, and when the request fails it hides the loading indicator before showing the error. Other race question pages do neither. Their collection state can lag behind the question on screen, and a failed load leaves the spinner running under the error. Every race question page should load questions the way the paper page does, so the screens behave the same.

Right now BaseRaceQuestionFragment has a package-private loadQuestion. It posts a GetPaperQuestionAction with the course id, question id, an empty string, the explain flag and the score list, cast to ArrayList. On success it hides the loading view, shows content and binds the question. On failure it only calls showError with a QuestionErrorListener. PaperQuestionFragment overrides this with a protected copy that does the same request and adds two things: it posts "UPDATE_COLLECTION" through EventBus after bindQuestion, and it calls loadingView.hide() in onFail. The two versions have drifted apart, and that drift is the bug.

I could copy the paper override into each sibling fragment, but that adds more copies that will drift again. Instead I'll make the base method protected and give it the event post and the hide-on-fail. Then the override in PaperQuestionFragment has nothing left to add and can go, along with its now-unused imports: EventBus, RequestCallback, GetPaperQuestionAction, QuestionScore, Question and ArrayList. I'll keep the comment about the cast, because the score list still has to be an ArrayList. The event should still be posted after binding, so receivers read the newly bound question.

Every other subclass that does not override loadQuestion now posts UPDATE_COLLECTION on a successful load. I still need to check what receives that event, and whether any subclass overrides loadQuestion and would bypass this. A test should cover three things for more than one subclass: the event fires only after bindQuestion, the loading view is hidden when the request fails, and the paper page behaves as it did before.